The TapTap share helper sits in a package and classes with an unclear name, JalroRix. Their own Javadoc already calls the product "TapTapShare". The cache folder that staged images are copied into, and so the file-provider URIs handed to TapTap, carry the same name. I want the share code, its entry point and the staging folder named after TapTap share, so callers and shared URIs read clearly.

Right now `TapTapActionHelper` imports `com.jalrorix.JalroRixBuilder`. It chains `addTitle`, `addContents`, `addHashtagIds` and so on to produce an error code. Before that, `moveFileToCacheDir` hands each file to `Utils.moveFile`, targeting a `JalroRix` directory under the activity's cache dir, and creates it with `mkdirs` if missing. The builder, the `JalroRix` class it builds and `JalroRixUtil` all live in `com.jalrorix`. Yet the builder's `build()` doc says it builds "TapTapShare". The name doesn't say what the code does. It also leaks into the shared URIs, whose path under the file provider follows the folder name.

I'm moving the three classes into `com.taptap.share` as `TapTapShare`, `TapTapShareBuilder` and `TapTapShareUtil`. I'm doing a real move rather than leaving a thin alias in the old package, because two names for one builder would linger. The staging folder becomes `TapTapShare` so the URI path matches. The file-provider paths configuration probably also points at the old folder name and needs a look; otherwise URI creation for staged files would likely fail. Images already sitting in the old cache folder are simply orphaned, which is harmless for a cache. In `TapTapTest`, the import and builder usage should switch to the new names. The sharing test should pin that stream URIs start with the provider prefix followed by `TapTapShare/`.